Several screens' onActivityResult handlers compare result codes against a bare literal 1024, and some also use bare request codes such as 188. The duplicated magic numbers obscure their meaning and can drift apart. They should come from one named, shared source so every screen stays consistent.

In WorksVotingContestDeatilActivity, onActivityResult treats a result as success when resultCode equals RESULT_OK or the literal 1024, then switches on requestCode (25 among others). The same literal recurs across many activities and fragments: PubWorksCardActivity, the order fragments, PubActiveActivity, EditWorkActivity and others. Only a comment explains what 1024 means, so nothing ties these copies together. I'll point all of them at one constant, BaseApplication.RESULT_OK, in the shared base utils package, and import it in each file. The boolean condition stays identical, provided that constant really holds 1024. That needs checking, because a different value would silently stop accepting the selector's results.

This file only needs the import and the comparison. The request-code case labels here are left alone, and the unchecked use of data for request 25 is out of scope. Where other screens use 188 for the picture selector, I can use PictureConfig.CHOOSE_REQUEST instead. That stays behavior-neutral only if its value is 188, which also needs confirming.

A test should pin down that result codes RESULT_OK and 1024 both still enter the switch, and that other codes do not.